The text types used in this dispatcher are named `RangeValue` and `StyledText`, which do not say what they hold. The text package is adopting clearer names for the annotated-string and range types. This file needs to follow that rename so it keeps compiling and stays consistent with the rest of the codebase. Behaviour must not change.

`SwitchLambda` reaches the text package in two branches. The edit-value branch remaps the composition range through `com.bumptech.glide.c_2.j`, wraps the result in a `RangeValue`, and builds a new `EditValue` around a `StyledText` of the transformed text. Case 26 casts `captured` to `StyledText`, collects "URL" annotations at the tapped index, and passes them to `LinkHandler`. The names are the only problem: the string-with-annotations type becomes `AnnotatedText` and the range type becomes `TextRange`. Adding aliases for the old names would leave two names for one type, so I'm switching the imports and every use in place.

The logic stays as it is. A null composition still stays null, the packed range still goes through the same helper, and the annotation query still uses the collapsed range (index, index). The other files in this rename probably need the same update. Anything that constructs `captured` for case 26 still needs a look so it produces the renamed type, or the cast will fail at runtime. A test should check that a tap on a link still delivers the "URL" annotations, and that a null composition comes through as null.